The system reports integration tests stop once a task's CSV export starts with the expected header. Nothing checks that the task results page later reports zero failures and renders without escaped markup. Nothing checks that the certificate import wizard rejects an upload that is not a certificate. Both gaps need coverage so regressions in these admin screens are caught.

Right now the report task test waits, polling every 500 ms, until the CSV file exists. It then asserts that the file starts with "Category","Description" and ends there. The task results page is never opened, so a run with failures or a page that double-escapes its HTML would still pass. I'll extend that test to poll task-results.do for the task's oid. I'll use the same 60-try, 500 ms pattern already in the file, because the results may update after the CSV is written. Then I'll assert that the page has the "<th>Failed</th><td>0</td>" cell and contains no "&lt;". I'll pass the body as the failure message to make diagnosis easier.

Separately, I'll add a test that signs in, opens import-certificate-wizard.do, and checks that the wizard starts on the "import" page. It then uploads "x.pem" with the content "no certificate" through the certToImport field, sending wizardNavigation=next and wizardPage=import. It should get back the error "The file is not in a valid certificate format." The existing signedIn, wizardPage, upload and error helpers probably cover all of this, so nothing outside this test class needs to change.